The data-layer tasks, MarkStateTask among them, are still written against the project's own reactive types. They need to run on standard RxJava 3 so that they can be handed straight to Observable creation like the other repository tasks, and so that the custom reactive layer can eventually go away.

Right now MarkStateTask implements the local OnSubscribe<Boolean> and receives a CreateSource.Emitter in subscribe. It takes the folder, toggles its top mark, and a cleared mark gets a fresh sort position. The only problem is the contract it is written against. The sibling tasks (ReorderFoldersTask, LoadFolderTask, DeleteAllGroupsTask and others) are moving to io.reactivex.rxjava3.core at the same time, so this one has to match. Otherwise callers would have to mix two emitter types.

I am going to keep the class shape and only swap the types: ObservableOnSubscribe<Boolean> and ObservableEmitter<Boolean>. The body relies only on onNext and onComplete, and RxJava's emitter provides both, so the toggle logic stays as it is. ObservableOnSubscribe's subscribe declares throws Throwable, so keeping that clause compiles. Call sites that currently wrap these tasks through the old source machinery probably still need a look so they use Observable.create. A test should subscribe through Observable.create on a marked and an unmarked folder and check the emitted true value, completion, and the toggled mark.